The reset-password route no longer lines up with the rest of the UI layer. It still refers to the view-model owner, the creation extras, the default-factory check and the base view model through short, unclear type names. The other screens (welcome, location permission, tracking permission) now use the real androidx lifecycle types. The route also reads its one-shot events through an event type and state field that have since been renamed. The route should obtain its ResetPasswordViewModel and react to pending UI events exactly as before, in a form that builds and reads consistently with the neighbouring screens.

Today ResetPasswordRoute resolves a view-model store owner from the composer and throws an IllegalStateException if none is provided. It builds a factory and picks creation extras: the owner's defaults if it is an instance of the default-factory type, and otherwise the B2.a_2.a_3.b fallback. It then asks C2.b_2.a for a ResetPasswordViewModel. All of this is written against unclear names: P_2 for the owner, androidx.lifecycle.i_2 for the default-factory interface, B2.a_2 for the extras, and L_2 for the returned base view model. Further down, it takes the first pending item from viewModel.getUiState().events as a ResetPasswordEvent and hands it to ResetPasswordEventCollector.

The need is consistency. The welcome and permission screens already declare their extras as androidx.lifecycle.viewmodel.CreationExtras and check HasDefaultViewModelProviderFactory. The UI state's event list has also been renamed, probably together with its element type, to uiEvents holding ResetPasswordUiEvent. So this route is the one that still speaks the old vocabulary, and the events access most likely fails to build. I only rename types and the field access. The flow stays as it is: the owner lookup, the error message, the composer group calls around the view-model lookup, and the null check before launching the collector. I don't restructure the view-model retrieval into a helper. The other screens keep the same inline shape, and matching them keeps the code easy to compare. I keep the B2.a_2.a_3.b fallback untouched because the sibling screens still use it too. I also keep C2.b_2.a, since its signature isn't part of what's changing.

The cast of the owner to the default-factory interface has to stay guarded by the instanceof check. An owner without default extras must still fall through to the fallback. The null case for uiEvent must also stay: when there is nothing pending, no collector is launched.

I still need to confirm a few things elsewhere. The UI state class should expose uiEvents. ResetPasswordEventCollector's constructor should accept the renamed event type, or it needs the same update. The view-model lookup should still return something castable to ResetPasswordViewModel. A test, in the style of the Robolectric tests being written for the permission screens, should pin down two things. The route resolves a ResetPasswordViewModel from the provided owner. When the state holds a pending UI event, the route consumes that event and shows the matching snackbar.